ChooseAccountTypeActivity, along with many other activities and service providers across the modules, has no ARouter path. Navigation by route string to "/account/ChooseAccountTypeActivity" can't find it. Every such screen and provider should be reachable through ARouter by its documented path.

ChooseAccountTypeActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a build(path).navigation() call aimed at it resolves to nothing. The same gap runs across the project: ImagePreviewActivity, WithdrawActivity, QRCodeHomeActivity, and providers such as FreshChatService and UniEventService. So I am annotating each class with a path of the form /group/Name, where the first segment is the module group (account, product, order, service and so on). The group segment matters because ARouter loads routes per group.

I prefer annotating the classes over registering routes by hand in code. ARouter only builds its routing tables from the annotation, and each module's build presumably already runs the ARouter compiler, though that is worth confirming module by module. The only changes here are the Route import and the annotation. This works for both Java and Kotlin classes.

The risky edge cases are path strings that don't match what callers pass and duplicate paths across modules. A test should navigate to "/account/ChooseAccountTypeActivity" and assert that the activity opens.